With no call-history entry selected, the call history toolbar can disable or enable the wrong buttons, or fail outright, when optional buttons such as Save to phonebook or the call window button are not present. It should always reach the intended buttons: Call off, phonebook off, call window off, and Trash on only while call logs exist.

Today the no-selection branch reaches the buttons through _actionToolBar.getItem at fixed positions 0 to 3. That only works if every item is created, and in that order. When the phonebook or call-UI item is left out, the positions shift. The Trash state then lands on some other button, and getItem(3) probably asks for a position that does not exist, which SWT rejects. So I address each button through its own reference to the tool item: _call, _phoneBook, _delete and _callUI. I guard _phoneBook and _callUI for null because they are the optional ones. This beats recomputing positions from configuration, which would break again whenever the toolbar layout changes.

The Trash rule does not change. It is enabled when CallLogManager returns a non-empty list, so delete-all stays reachable, and disabled otherwise. The branch that handles a selection, and wherever the items are created, probably need the same treatment, so I will check them. A test should build the toolbar without the phonebook and call-UI items, with and without call logs. It should then check that Call is disabled, that Trash follows the log count, and that no exception occurs.